Tests that fake a signed-in Twitter user build a TwitterSession from a numeric id plus a screen name. The session should be constructible from the screen name alone, so that a logged-in state can be faked without an id the tests never use.

Today every test that needs a Twitter login calls setActiveSession on the TwitterCore session manager with new TwitterSession(7, "tifoso"). The tests in this file and in the login, home and share tests appear to care only about a session being present. Depending on screen name or code that reads the id would need checking. The constant 7 is noise. The test-side TwitterSession, probably a stub or fake kept with the tests, must change to a constructor that takes just the screen name. I would rather change that constructor than keep an overload, so no call site is left passing a meaningless id.

Because the two-argument form goes away, every caller has to move together. That covers PodcastTest's shareTwitterPodcast check, LoginDialogTest, HomeTest, ShareTest, and any other file that builds a session. Before I drop the id, I still need to check that no production code, such as a logout path or a user lookup, reads it. The tests keep their existing assertions. For example, the composer's EXTRA_TEXT should still be the caption followed by the URL. That shows the session change alone leaves behaviour the same.